UniversityActivity fails to build against the rest of the app. It still refers to AppState for the page tag and to ActivityStack's old getInstance()/add()/remove() calls. It also uses unclear single-letter FragmentTransaction methods where the standard add and commit calls belong. The activity should compile and behave as before: register and unregister itself with the activity stack, show the course list fragment, and clear the page tag on resume.

Right now the activity imports AppState and sets AppState.pageTag to an empty string in the resume path. It also calls ActivityStack.getInstance().add(this) in onCreate and ActivityStack.getInstance().remove(this) in finish(). The app-wide state object is probably now Ifa, and ActivityStack probably exposes create() with addActivity/removeActivity. So this file has to follow those names, though I still need to check those signatures in the project. The comment in onCreate says the add and the remove must stay paired, so I switch both together and don't touch the ordering. finish() still calls super.finish() first and then removes the activity.

The fragment transaction calls transaction.a(...) twice with different arities. It is unclear what those are meant to be, but by context they are add into fl_fragment_container and then commit, so I use the real FragmentTransaction API. The null courseId case, where the "courseid" extra is missing, passes straight through to UniversityFragment and stays as it is. The com.c.a.b.b(this) call also stays. A test should start the activity and confirm it is on the stack and the fragment is attached. It should also confirm pageTag is empty after resume and that the activity is gone from the stack after finish().